This source file doesn't compile. It refers to Kotlin reflection type-system classes from kotlin.reflect.jvm.internal.impl that it never imports, among them KotlinType, SimpleType, TypeUtils, Variance, JavaTypeResolver and SignatureEnhancement. The imports need to resolve so the module builds again.

The file sits in com.wellevex.mymattel and imports only Intrinsics and some java.util collections. Its body probably names classes that live under kotlin.reflect.jvm.internal.impl: descriptor types such as AbstractLazyTypeParameterDescriptor, Java-loading types such as JavaResolverComponents, JavaTypeResolver, JavaClassifierType and SignatureEnhancement, and core type classes such as KotlinType, KotlinTypeFactory, SimpleType, TypeAttributes, TypeUtils and Variance. Because those simple names are not imported and no classes by those names exist in the local package, the compiler can't resolve them.

I could create same-named classes in the local package, but that would duplicate the library's type system. The better fix is to import each referenced class by its fully qualified name. Many sibling files in the package have the same problem and need the same treatment. I still have to check two things: that every simple name used in the body is covered, and that no import clashes with a class of the same name declared locally, such as a local KotlinType. The test is a clean compile of the package.